When a prescription is uploaded in the default mode, the "DeptValue" field picks up another '^'-separated seat id every time the request's parameters are built. A second page or a retry sends a value with two, three or more seat ids, and the fragment's own department value is altered as a side effect. Each upload should send the fragment's value followed by exactly one seat id, and leave the fragment untouched.

Today the default branch of the parameter builder, named i(), does more than read. It assigns fragment.deptValue + "^" + session.getSeatId() back into fragment.deptValue and then puts that field into the map. Each call grows the fragment's state. Building the parameters a second time, for a later page or a resend, adds one more seat id. The fix is to compute the suffixed string only inside the params.put call for "DeptValue", so the fragment's field is never written. The other way the code suggests would be to append the seat id once somewhere upstream, or to guard against a duplicate suffix. That spreads the rule to callers and still leaves a builder that mutates state. Keeping the builder free of side effects is simpler and holds no matter how many times it runs.

While I'm here, I'm also making the class readable against the standard Volley API. The constructor will take Response.Listener<String> and Response.ErrorListener instead of the unclear r and q types. The override becomes protected Map<String, String> getParams(). Other request classes are moving to the same names, and callers constructing this request probably need checking for the new parameter types. A test should build the default-mode parameters twice on one fragment. Both times, DeptValue should equal the original deptValue plus "^" and the seat id, and fragment.deptValue should be unchanged afterward.